The HTTP interceptor in ApiClient2 leaks response bodies and hides failures. When the network is up, a cached response that was fetched earlier is never closed before the real request goes out. If the bearer refresh or the refresh-token login throws, the original response stays open. When the retry after a 299 status fails, the error is only logged and the call goes on as if nothing happened. The interceptor should release every response it abandons and pass I/O failures on to the caller, so that connections are not leaked and callers can see that the request failed.

Today, when networkStatus.isNetworkAvailable() is true, the interceptor calls chain.proceed(httpRequest) even though cacheResponse may already hold an open body, and nothing closes it. OkHttp warns about leaked connections in this case and may hold pooled resources. The fix is to close cacheResponse, when it and its body are non-null, before going to the network, since that response is dropped on this path.

Token handling has the same kind of problem. bearerCall.execute() and reLogin.execute() both run while `response`, the original error response, is still open. If either throws IOException, the exception leaves intercept and `response` is never closed. I want to wrap each execute in a try/catch that closes `response` and rethrows. Rethrowing keeps the current behaviour, because the exception already escaped before; the only difference is the cleanup. For the refresh-token path I also reset reLogin to null. It probably acts as an in-flight marker, and leaving it set after a failure could stop or confuse a later refresh. That usage still needs a look.

In the 299 retry branch, an IOException from the recursive intercept(chain) is logged and then swallowed, so execution falls through with a response whose state is unclear. Rethrowing after the log makes the failure visible to the caller. The InterruptedException path is left as it is.

Tests should check that:
- the cached response body is closed when the network is available;
- `response` is closed and the IOException reaches the caller when the bearer refresh or token refresh throws;
- reLogin is null after a failed refresh;
- a failed 299 retry throws instead of returning.